On a LorleZo article, if I open the editor's page from the article's editor card, subscribe there, and come back, the card still offers "구독하기" instead of showing "구독 중". It should show the current subscription state, and unsubscribing from the card should take effect.

The article screen fills the editor card once, in showContent, from the result of fetchContentDetail. The repository maps getBeautyOnDetail to the content and leaves the shared editors LiveData alone, so loading the article does not add its editor to the known editors. A subscription made on the editor's page probably updates that shared list, and nothing links it back to the card. When the user returns, the card still shows the subscription state it had when the article loaded.

I am not going to refetch the whole article on resume. Instead, the repository adds the detail's editor to editors through mergeEditors when the detail loads. The activity then observes observeSelectedEditor and calls showEditor whenever it emits. This reuses the path other screens already update. The observer has to skip a null editor. A detail without an editor must not touch the list.

The test signs in as user1 and opens article 2. It taps "성분 에디터", taps "구독하기", goes back, and expects "구독 중" on the card. It then taps "구독 중" and checks that no editor_subscription row is left for user 1 and editor 2.